The lane-departure alarm gets a warning escalation wrong. When a lane warning goes straight from yellow to red, the app sounds the yellow alarm again instead of the red one. A warning that rises from nothing to yellow, or from nothing to red, already behaves correctly. The red alert has to sound whenever the level reaches red, however it got there.

Some related problems in the same overlay view should be fixed along with it:
- After the video size changes, the lane cross marker is placed vertically using the old size.
- Starting updates twice runs a second update timer.
- A crash can occur if the player is detached while an update is running.

Each timer tick in UpdateTask.run compares the current lane_warning_flag entries with the stored LEFTMONITERFLAG and RIGHTMONITERFLAG values by subtracting them. A result of 1 counts as a yellow alert and 2 as red. That works for 0→1 and 0→2. For 1→2 the difference is 1, so an escalation to red is reported as yellow. The fix is to keep the level actually reached when it is higher than the previous flag, and 0 otherwise. A steady or falling level stays ignored, and the existing rule that yellow wins when both sides rise is unchanged. I prefer this to inventing a separate escalation code, because the downstream branches already treat 1 and 2 as yellow and red.

There are smaller issues in the same view. The method that stores mVWidth and mVHeight recomputes only mXFactor, so mCross_Y is scaled with a stale mYFactor until setViewSize runs again. Recomputing both factors there fixes that. startUpdatePri creates a new Timer and UpdateTask on every call as long as mPlayer is set. I will also check mUpdateStarted, but I still need to confirm that it is set when updates start and cleared in stopUpdate, or the guard is meaningless. In run, mPlayer is read several times while stopUpdate can clear it from another thread. I will copy it into a local player and make every call through that. The later null check on mPlayer stays, so a cleared player still ends the update through the existing else branch, but the calls can no longer hit a null reference.

The edge case I care about is a warning held at 2. It must not re-fire, and with the new rule it yields 0 because the level is not higher than the stored flag. This depends on the stored flags being updated to the current values after each tick, which I should verify further down.

The surveillance test should drive the warning level through a mutable value. The first step raises it to 1 and checks that the alarm plays once. The second step raises it to 2 and checks that a new MusicService start carries musicFlag 2. That second assertion is the one that fails today.